In MainActivity, two private helper methods, ReloadProjectList and StartBackgroundService, start with a capital letter. Java methods normally use lowerCamelCase, and most of the class appears to follow that. These two read like type names, which confuses readers and gets flagged by style and lint checks. Please rename them to the usual method style. Every call site has to keep working, and behaviour must stay exactly the same: reloading the project list on create, on pull-to-refresh and after the activity launch, and starting the background data service.

MainActivity defines ReloadProjectList, which checks DeviceManager.isNetworkAvailable() and then calls getProjectList inside a try block. It also defines StartBackgroundService, which shows a progress dialog through UiUtil and builds an Intent for PutProjectDataInDBService with the PROJECT_ID extra. Both are private, so the only problem is their naming. The capitalized names break the lowerCamelCase rule for methods and look like constructors or classes at the call sites.

I'll rename them to reloadProjectList and startBackgroundService and leave the bodies alone. Because both are private, every reference sits inside this class. ReloadProjectList is called in three places: the setup code near the regId preference write, the swipeRefreshLayout onRefresh listener, and the branch that starts an activity with FINISH_ACTIVITY_ON_BACK_STACK. StartBackgroundService is called twice in the role-check logic. The first call is in the else branch taken when the role is neither 1 nor 2. The second is in the outer else, which skips the role check entirely. All five calls need updating.

I'll also search the rest of the file for any other mention, including reflection, string-based lookups or Javadoc links, since private methods are unlikely to be referenced from outside the class. Adding a wrapper under the old names would only keep the bad names around, so I'm doing a straight rename. The compiler will catch any call site I miss. Nothing about behaviour changes, so no new tests are needed. An existing test or a manual check of refresh and background loading is enough to confirm that the flows still run.